Several names in the social-sharing code say the opposite of what the code does, which makes call sites confusing. `isBlockedDevice` returns true for supported handsets. `isOffline` opens the sign-in page. `getClientId` returns the display name "Facebook". `postFeed` and its caller use meaningless parameter names. I want accurate, readable names everywhere, with no change in behaviour.

In `FacebookShare`, `getClientId` returns the string "Facebook", and `FacebookConnectScreen.fillName` puts that into user-facing text. So it is really a service name, and I rename it `getServiceName`, both on the abstract method in `AuthSession` and on the override. `postFeed` uses capitalised parameters (`Message`, `Picture`…) and a local named `obj` for the feed URL. I switch these to lower-case names and `url`, and return `callWithToken` directly instead of going through `isSent`. The URL fallback when "Social-Feed-URL" is empty and the order of the buildParam calls stay exactly as they are.

The other renames go through the same call sites. In `AuthSession`, `isBlockedDevice` returns `!supported`, where `supported` is true only for the Nokia628/Nokia6131 platforms. So it returns true for every handset except those two, and I rename it `isSupportedDevice` with the local renamed `blocked`. The logic is not touched. `isOffline` generates a request id and opens a page, so it becomes `openSignInPage`. Callers need updating: the `GameScreen2` score-post condition, `FacebookConnectScreen`'s registration branch and its comments, `PostScoreTest`, and `LinkOpener`'s fields, which map positionally to message, picture, name, caption and description. The existing post-score test should still pass unchanged apart from the call rename.